When a database connection fails in the select-database dialog, the dialog shows an error but leaves any partly opened connection open. The database list query also never releases its result set. Repeated attempts leak connections and cursors, so failed connections should be cleaned up.

In the two connection paths, the catch block shows the error message and then nulls out fields such as jlbDB, site and port. It never closes whatever connection may already be open. If the failure happens after the connection succeeds, that handle is simply dropped. I want to call the dialog's existing closeDB() before those fields are cleared, so the cleanup runs while the reference still exists. I assume closeDB() copes with a null or half-built connection; I still need to check that it does not throw in that case.

In the database-listing loop, the ResultSet filled with getString(1) values into jcomDatabase is never closed. I plan to close it after the loop. A try-with-resources or a finally block would also cover the SQLException path, and that path still leaks as things stand, so it is worth considering.

A test should force a connection error and confirm that the connection is closed and the fields are nulled.